The fingerprint callback class uses confusing names. The flag holding whether the flow started from home is called mIsStartFrom, and the toast helper takes parameters s and b. A reader cannot tell what these mean without tracing the callers. They should say what they hold, and behaviour should not change.

The constructor takes isFromHome but stores it in a field named mIsStartFrom. A reader checking where the home-vs-settings branching happens has to map one name onto the other. The private update(String s, boolean b) helper is worse. Its doc comment has to explain that "the flag b is ignored", because nothing in the signature says what b is. I'll rename the field to mIsFromHome so it mirrors mIsFromAppSettings and the constructor argument. The helper's parameters become message and success, and the doc comment should refer to the success flag.

This is a pure rename. The helper still shows every message as a long toast and still ignores the second argument. I'm not changing that, because the point is readability, not behaviour. No other line of the class reads mIsStartFrom, so only the declaration and the constructor need updating. The compiler will catch any I miss, since the old field name disappears. Callers of update stay untouched because it's private and keeps its arity and types. No new test is needed beyond the existing build.